The shared module's content provider contract class is called ProviderContract2. The "2" tells nobody what the class is or how it differs from any other contract, so readers of the map search screen, favorites, the stays widget and the feature models have to guess. We want the class to have a plain, descriptive name that says it is the shared provider contract. Every caller in the project should use that name. Nothing the app does should change: the same tables, URIs, projections and queries as today.

In SearchResultsMapActivity, queryPropertiesFor stores the hotel codes from the SearchResults. It then starts an asynchronous query on ProviderContract2.Tables.Properties.URI, using that table's PROJECTION and a CODE "in (...)" selection. queryLowestPrices does the same against Tables.LowestPrices, filtering on FK_HOTEL_CODE. None of that logic is wrong. The only trouble is the outer class name, which hides what the class is. I plan to rename the outer class to SharedProviderContract and change nothing else. The nested Tables, HotelTables, ContractTables, URIs, column constants and projections keep exactly the same shape. I could also tidy the nested naming, which is uneven: URI versus CONTENT_URI versus uri, and Columns versus columns. I'm holding that back so this stays a mechanical rename that is easy to review.

The rename has to reach every reference, or the build breaks. That covers plain imports in the activities and the widget provider, and nested imports like the FeatureColumn import in Feature. It also covers qualified uses in switch and enum code, such as FeatureGroup.setByColumn and getValues. Some files I'm not opening here probably reference the class too. Fully qualified names in XML, shrinker keep rules or reflection would not fail to compile, so those still need a text search across the project. I should also check whether the provider authority or any string value comes from the class name itself. If it does, renaming could change stored URIs, and that must not happen.

For verification, a clean compile catches missed Java references. Beyond that, a test should pin down that the map search still loads properties and lowest prices for the same hotel codes. It should also confirm that favorites look up a property by code, and that the widget's user and reservation queries return the same rows as before. That shows the URIs and projections resolve unchanged.